When a customer on the waiting-for-quotes screen opens the quote list, the quote screen gets only the order id and the service-provider type. It has no map record id and no order addresses, so it cannot show the route or act on the map record. Also, after "get more quotes" succeeds, the screen keeps the old provider type, so opening quotes afterwards passes a stale type. The quote list should receive everything it needs and reflect the widened audience. The screen must also build against the current map-data and toast helpers.

Right now the click handler starts QuoteActivity for result with only ORDER_ID and INTENT_SP_TYPE. QuoteActivity holds a mapId and an Order, so it probably expects a MAPID extra and an OrderDto extra; I'll confirm the exact keys it reads. This screen already has the map id in its own intent under MAPID, so I can forward it unchanged. For the order, I'll build a fresh Order and copy in only the address list from AppConstants.pendingOrder. The quote screen appears to need the route, not the full pending order, so passing just the addresses keeps the extra small. I still need to check that Order can go into an intent extra.

In the get-more-quotes success handler, I hide the layout and update the map data, but spType never changes. After the order goes out to more companies and individual drivers, any later trip to the quote list should use type "1". So I'll set spType there, before the map call. The map helper is now called createMapData and the toast helper is showShort. I'm switching to those names, and the messages stay the same: "订单已经发送给更多的企业和个人司机！" on success, "发送失败" on a failed flag or a Volley error. It's worth checking that createMapData takes the same arguments addMapData did.

There's one edge case. Both the map call and the new Order copy read AppConstants.pendingOrder, so if it is null, opening quotes will now crash. The existing comment already says that order must be set, and I'll keep relying on that. A test should check three things: the QuoteActivity intent carries MAPID and an OrderDto with the pending addresses, spType becomes "1" after a successful get-more-quotes, and the right toast appears in each case.